The purchase code in BillingManager has names that make it hard to follow. The acknowledgement loop uses a variable called purchase2, next to the purchase it is compared against. launchPurchaseFlow takes a productId that is at once copied into a local called sku, and payload is copied into storedPayload, so each value goes by two names. I want clear, single names throughout, with purchase, acknowledgement and logging behaviour unchanged.

In the acknowledgement callback, each entry from getActivePurchases() is compared with the acknowledged purchase by order id, and the match is handed to callback.onAcknowledged. Calling the loop variable purchase2 hides which one is the fresh active entry, so activePurchase is a better name. In launchPurchaseFlow, the parameter productId is copied into a final local sku, and payload into a final storedPayload. Those copies probably exist because the SkuDetailsResponseListener is an anonymous inner class, and captured locals have to be final or effectively final. Neither parameter is reassigned in the method, so both are effectively final and the inner class can capture them directly, as long as the project builds at Java 8 source level or newer. I will confirm that. If it builds at an older level, I would mark the parameters final instead of keeping the copies.

I will rename the parameter to sku, since that is the name used everywhere below it. I will drop both copies and log payload directly. I also need to check that nothing later in the method assigns to sku or payload, because that would break capture. Callers pass arguments by position, so renaming the parameter does not affect them. A test should confirm that behaviour is the same: the purchase flow is built for the requested sku, the verbose log still includes the payload, and onAcknowledged still receives the active purchase whose order id matches.